Whether this run is a new app version is currently decided outside the application object, through AppCore's version info. It should be answerable from the application itself, computed once per process and remembered across runs, so that the game world database is replaced after updates.

Today AppResourceManager asks AppCore.getVersionInfo().isVersionChanged() to decide whether to force-replace the game world db. I want the application to own this answer, next to getVersionName(). It should compare the current version name with the one stored from the previous run. When nothing is stored, as on a first install, the answer is true. Then it stores the current name. The result must be cached in a nullable Boolean field. Otherwise the second caller in the same process would see "unchanged" because the pref was already overwritten. For storage I use StringPref keyed "A3Application_LastVersion" with a null default, then set and save it.

If getVersionName() returns "" because the package lookup fails, every run compares "" with "", so only the first run counts as changed. That is acceptable. Callers switch to AppCore.getApplication().isVersionChanged(). The old version-info path probably needs a look for other users, and perhaps removal. A test should pin down four things: true on the first run, false on a later run with the same name, true after the name changes, and a repeated call in one process returning the same value.